The address screen's code has several throwaway local variables, each assigned once and read once on the next line or soon after. These include the map number label text, the Gson instance used to parse the geocoder response, the user name, and the red location marker descriptor. One import exists only to declare one of them. The friend screen's add-friend path has the same pattern. This clutter makes these short methods harder to read. The code should be tidied so each value is used where it is produced, with no change to what users see or how the screens behave.

Today `AddressFragment` stores several values in locals that are used exactly once. In view setup, `mapNo` holds `PublicUtil.metadata("MAP_NO")` only to pass it to the `tvMapBaiduNo` text view. In the background geocoder lookup, a `Gson` is created into `gson` and used once for `fromJson` into `PhoneAddressBean`. In the method that places the marker, `userName` is read from `locationBean` near the top but only used when `tvPhone` is filled in. `mCurrentMarker` is a `BitmapDescriptor` built from `R.drawable.ic_location_red` and passed straight to `MarkerOptions.icon`. None of these locals is reused, reassigned, or checked for null. They only add lines and spread related work across a method.

My plan is to inline each one at its single use site. Once the descriptor is inlined, the `BitmapDescriptor` import has no other use in this file, so it can go too. `BitmapDescriptorFactory` stays, because the marker still comes from it. I am not reorganising these methods or pulling helpers out of them. The code is simple enough that inlining makes it clearer, and a larger restructuring would risk changing behaviour for no gain. `FriendFragment` gets the same treatment: the `Intent` for `PayActivity` and the `AddFriendDialog` are constructed and used in one expression.

One thing to check is ordering. Inlining `userName` moves the call to `locationBean.getUserName()` after the timestamp handling, the marker construction, `mBaiduMap.clear()` and `addOverlay`. By that point the early return has already guaranteed `locationBean` is not null. A getter on a bean probably has no side effects, so the later call should return the same value, but I'll glance at the bean class to confirm. Inlining the `Gson` keeps one fresh instance per lookup, exactly as now. The marker descriptor is still built once per call, right before the overlay is added. The control flow does not change: progress is hidden after parsing, and the map is cleared before the single marker is added.

Since this is meant to be behaviour-neutral, the checks are about confirming nothing changed. On the address screen, the map number label should still show the `MAP_NO` metadata value. A lookup should still hide the progress indicator and fill in the phone, province/city, area and SIM type fields. The red marker should still appear at the looked-up position. On the friend screen, a non-VIP tapping add should still land on `PayActivity`, and a VIP should still see the add dialog. The build should also compile cleanly with the import gone.